If the user backs out of the splash screen while the splash ad is waiting to appear or is already showing, the app still opens the main screen a little later, after the user has left. Leaving the splash should end it completely. The pending ad should not appear, the shown ad should go away, and nothing should go on to the main screen.

At present, loadAd schedules the ad with a fresh Handler on the main looper through postDelayed. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. The anonymous Runnable also holds the activity until it runs. If the user leaves during that delay, the Runnable still fires and shows the ad. When the ad finishes, it routes to toMain. If the ad is already showing, mBaQuanSplashAd keeps running its own timer and also ends in toMain. Overriding toMain with an isFinishing check is one option, but it leaves the ad running and the activity held. I prefer to cancel the work at its source. The post goes through the activity's existing mHandler, which probably needs a check that it is a main-looper Handler. In onDestroy, after super, I call mHandler.removeCallbacksAndMessages(null) and, if mBaQuanSplashAd is not null, call its destroy so its own timer stops too. The Looper import is then unused.

The test needs two leave points. At 500 ms after the init answer the ad is not in the container yet. At 1000 ms it is, with one child. In both cases the test presses back, destroys the activity, and idles well past the delay plus BaQuanSplashAd.SHOW_MILLIS. Then it asserts that the container is empty and that no next activity was started.